The login screen can crash when a password-login network response comes back after the user has left the login fragment. The failure and data-error paths still try to show error toasts. Late responses should be ignored quietly instead of taking the app down.

LoginPasswordResultListener handles the callback for password login. On a generic failure, or when the body holds no UserBean, it builds a toast by calling fragment.getResources().getString(...) with R.string.error or R.string.NET_DATA_ERR. The callback is asynchronous. If the fragment has already been detached, getResources() throws, probably an IllegalStateException, and the app crashes. I'll guard each of these three toast branches with fragment.isAdded() by turning the plain else into else if. I'm not wrapping the whole callback, because AnalyticsTracker.trackLogin still needs to record the FAIL event whether or not the UI is present.

The branch that shows header.getErrorMsg() uses only mContext, not getResources(), so I'm leaving it alone for now. It is worth checking whether mContext can also go stale. onLoginSuccess is not guarded here, so its own handling of a detached fragment still needs a look. A test should deliver failure and null-body responses to a detached fragment and confirm there is no crash and no toast. It should also confirm that the FAIL analytics event is still tracked.